The percent bar widget has two problems. First, when the chart is initialised more than once, the colour legend rows under it pile up, so the legend repeats instead of being replaced. Second, the widget crashes with a null pointer when the sales data contains a company whose amount bean is missing, or one whose colour/percent data can't be built. Each refresh should show exactly one legend. Incomplete company data should be skipped cleanly: the company keeps its x label, gets no bar, and nothing crashes.

The legend code loops over lumpColors in steps of column (3). For each step it builds a horizontal LinearLayout and appends it to appendLayout. Nothing ever clears those rows, so every call adds a new full set beside the old one. I can't just call removeAllViews on appendLayout, because it probably holds other children the widget or its layout puts there. So I'll mark each legend row with a private static sentinel object set as its tag. Before building, I'll walk appendLayout's children from last to first and remove any whose tag is that sentinel, compared by identity. Going backwards keeps the indices valid while I remove. Only rows this code created get removed, and any other children stay put.

On the crash side, the max-total loop calls bean.biSaleAmountBean.getTotal() without a check. A bean with a null amount bean throws. I'll require the amount bean to be non-null before comparing it, so such a bean simply adds nothing to max. In the bar-building loop, the result of getPercentAndColor is used straight away through .percents.size(). I still need to confirm whether getPercentAndColor can return null for a bean without amounts. Guarding for it is cheap either way. A null result should take the same path as an empty percents list: increment index and continue, so the company keeps its x slot and the next company isn't shifted.

A test should call the legend setup twice and check that the number of tagged rows equals the ceiling of lumpColors.length / 3. It should also check that any non-legend children of appendLayout survive. A second test should feed a list containing a bean with a null biSaleAmountBean. It should confirm there is no exception, that max reflects only the other beans, and that later companies still land in their own slots.